In ANRWatchCat, the restart-the-app path calls a helper with an unclear hash-suffixed name and uses an `mContext` local that looks like a field. This makes the restart logic hard to read and maintain. The helper should have a plain, descriptive name, and the local variable should be named normally.

The restart block gets the application context from `UnityPlayer.currentActivity`. It asks the `PackageManager` for the launch intent and, when that intent is non-null, builds a restart task with `Intent.makeRestartActivityTask`. It then hands the intent to a static helper whose name ends in a long hex string. The helper logs a SafeDK-tagged message and checks for a null intent before starting the activity. The local is called `mContext`, which reads like a member field even though it is a method local. Neither name tells a reader what is going on, so I'm renaming the helper to `startActivity(Context, Intent)` and the local to `context`.

This is a pure rename. The helper's body, including its log line and null check, stays untouched. The only call site in the file that needs updating is the one in the restart path. The helper is public static, so other callers outside the file still need a look. A static `startActivity` with a `(Context, Intent)` signature doesn't collide with anything here, because ANRWatchCat isn't a Context. There is no behaviour change to test beyond checking that it compiles and that a restart still launches the main activity.